After the device boots, the app broadcasts the day's prayer times to its listeners. Several of those times land under the wrong names. The "imsak", "gunes" and "yatsi" values, and tomorrow's "yarinimsak", do not match what the rest of the app shows for the same slots. The "ogle", "ikindi" and "aksam" values already match.

Screens and services that read these broadcasts therefore show or schedule the wrong times for imsak, sunrise and yatsi. Every broadcast sent after boot should carry the same time for each named slot as the app's own notifications and prayer-time displays do.

This receiver builds two broadcasts from the same prayer-times object: "com.draverio.ezanvakti.vakitcevap" and "com.draverio.ezanvakti.vakitcevabiservice". Both fill "ogle", "ikindi" and "aksam" from getAsr, getMaghrib and getIsha. "imsak" comes from getMidnight, "gunes" from getSunrise, and "yatsi" from getIshraq. After moving the date forward one day, "yarinimsak" also comes from getMidnight.

The convention used elsewhere is offset by one slot from the getter names. The notification subtitle and the prayer-index switch in EzanOkuyanActivity are being aligned to read imsak from getSunrise, güneş from getDhuhr, öğle from getAsr, ikindi from getMaghrib, akşam from getIsha and yatsı from getMidnight. The three middle keys in this receiver already follow that offset, so only imsak, gunes and yatsi are out of step. That is probably a leftover from a partial mapping.

I could rename the getters so their names match the Turkish slots. That would touch every caller and the prayer-times class, which is a much wider change than this needs. I'll keep the getters as they are and make this receiver agree with the offset convention.

That means setting imsak to getSunrise, gunes to getDhuhr and yatsi to getMidnight, in both broadcasts. "yarinimsak" must follow the same rule as "imsak", so it becomes getSunrise of the next day. I'll leave "tarih" on getFajr. Whether that value is right under the new convention still needs a look, and so do other receivers or services that build similar extras.

A test should pin down that, for a fixed date and location, every extra in both broadcasts equals the instant the activity uses for the same slot. Ideally it compares against the same getter the activity uses. It should also check that "yarinimsak" equals the next day's "imsak" value.